During inbound account transfer processing, the file clearance alert (63) for an applicant who needs clearance does not reliably reach the worker. Separately, applicants whose eligibility ended more than 90 days ago are wrongly treated as needing file clearance and stop processing. The alert should actually be generated, and only applicants who truly need file clearance should halt the transfer.

When `isEligTerminated` returns false for the new individual, the code calls `sendAlert(..., 63l, jobId, asOfDate)`, appends the resulting map to `iNFileClearanceRcvAccTransferOutput.getHashParamsList()`, creates a worker task, and then returns null. Because the method returns null rather than the output object, that hash params list is probably never handed to anything that raises alerts, so alert 63 is likely lost. I'll raise it on the spot: build an `NGBatchAlertManager` as an `AlAlertManager` and pass the `sendAlert` map to `generateMultipleAlerts` as a one-element `Map` array. This is simpler than changing the return path, which might affect how callers treat a null result. The worker task creation and the early return stay as they are.

The second problem is in `isEligTerminated`. Its comment says the caller treats true as "not terminated", but the caller negates the result, so true really means no file clearance is needed. The branch where `getNumberOfDays` between `getEligibilityEndDt()` and now is `> 90` returns false, so an individual whose eligibility ended long ago triggers the alert and stops processing. That branch should return true, and I'll reword the comment to describe the real meaning. The check is strictly greater than 90 days, so exactly 90 days still falls through to whatever follows, which I'm not changing. A test should check that an end date 91 days back skips the alert, and that the path that still needs clearance calls the alert manager with alert 63 and creates the task.